ManifestParser carries small readability blemishes: a local AssetManager variable is named with the member-field "m" prefix, and the storage path local is declared as null and then assigned on the next line. The aim is a tidier reading with no change in behaviour.

In the method that reads the compiled binary manifest, the AssetManager taken from appContext.getAssets() is a plain local, yet it is called mAssetManager. That prefix suggests a field, which misleads anyone reading the code. I am renaming it to assetManager and updating its one use, where openXmlResourceParser("AndroidManifest.xml") is called. Further down, storagePath is first declared as null and then assigned from Utilities.getStorageAbsolutePath(). The null is never read, so I am folding these into a single declaration with an initialiser.

Nothing observable should change. The same parser is opened, and the same path feeds new File(storagePath) and the mkdir logic after it. This is part of a wider cleanup elsewhere: a method rename, dead initialisers, two redundant casts, a simplified boolean expression and a useless Toast construction. So I am not touching the parsing loop or the exception handling here. Compiling and checking that manifest output still appears in the storage directory is enough, and no new test is needed.